A layout that was never cached makes getLayout return null, even though every layout can be read from the task stored under its key. Callers then fail whenever a layout has not been placed in the cache beforehand. A lookup should always hand back a usable layout, loaded on first use.

Today getLayout only looks the key up in the layouts table and returns whatever it finds, so an uncached key gives null. The data is there all the same: the task loaded for that key through LayoutUtil.loadTask holds the layout's values. Its first two values are Shorts giving the rows and the columns, and the full value array is the element list. I want a miss to build a Layout from that task, keep the task on it, fill in elements, rows and columns, and store it under the same key so later calls hit the cache. Loading lazily here is better than having each caller load the layout itself, because the existing method that drops a cached layout then just works: the next getLayout rebuilds the entry.

There is an edge case. The code assumes values[0] and values[1] are Shorts, so a task with fewer than two values, or with other types there, fails with an exception rather than giving null. That is acceptable for well-formed data, but it is worth a comment. Tests should pin down three things. A first call on an uncached key gives the right rows and columns, and elements is the task's value array. A second call returns the same object. After the layout is dropped, the next getLayout reads a fresh one.